The story result screen still depends on its own screen-specific generated binding, while the settings screen, the me tab, the new-user reward dialog and the puzzle-complete dialog are moving onto shared bindings under app.binding. The story result screen should move too, using a shared detail-with-toolbar binding. Users should see no change: the image preview and blurred background, the set-as-wallpaper action, the four share targets (Instagram story, Instagram post, TikTok, Facebook), back navigation and the native ad slot must all work as before.

StoryResultActivity extends BindingActivity<StoryResultActivityBinding>, with the binding imported from databinding. It uses these views: thumbIV and bgIV for the Glide loads (bgIV goes through BackgroundTransformation), setAsTV for createWallpaper, toolBar for back navigation, insStoryTV, insPostTV, tiktokTV and facebookTV for the four share actions, and adLayout as the ViewGroup that onResume fills with the StoryFinishBigNative ad. Moving to a shared binding means each of these needs a counterpart in the shared class, and those counterparts have different, generic names.

I'll follow the pattern the other screens use. I'll import app.binding.DetailToolbarBinding under the alias StoryResultActivityBinding, so the class declaration and its generic argument stay the same, and rename only the field accesses. I could instead rename the type everywhere, but the alias keeps the change to field names and matches the sibling files. The mapping I'll use: thumbIV to shareImage and bgIV to backImage, setAsTV to countText, and toolBar to toolbar. The share actions map as insStoryTV to actionText, insPostTV to subtitleText, tiktokTV to doneText and facebookTV to titleText. adLayout becomes contentContainer.

The generic names make mistakes easy, so the types need checking. shareImage and backImage must be ImageViews for Glide's into. toolbar must support setNavigationOnClickListener. contentContainer must be a ViewGroup, because it is assigned to a ViewGroup, added to disposables, and filled with the ad. I also still need to confirm that the shared layout gives this screen the same visual arrangement. The onResume logic, including the rule about skipping a filled container, stays as it is. A test or manual check should tap each of the four share controls and confirm it opens the matching target, not a swapped one. It should also confirm that set-as routes to DiyDetailActivity with source "story", that the back arrow works, and that the ad appears in the container only when getRemoveAdsFlag() is false.